AlternateSpinner misbehaves depending on how it is built. Created from code with only a Context, it never initializes its inner views. The three-argument constructor ignores the caller's default style. A hint set through setHint is not kept on the spinner. All three ways of building it should behave the same.

Right now the single-argument constructor only calls super(context), so init never runs. Any later call touching textInputLayout or materialSpinner probably fails or does nothing. The three-argument constructor hands R.style.AppTheme_Light to super in the defStyleAttr slot. That slot expects an attribute reference, not a style resource, and the value the caller passed is thrown away. setHint pushes the text into textInputLayout but never stores it in the hintOnSpinner field. Other code in the class that reads that field, probably when state is rebuilt or refreshed, still sees the old value.

The fix is to call init(context, null) from the bare constructor, pass defStyleAttr straight through, and assign this.hintOnSpinner inside setHint before updating the layout. init still needs a look to confirm it copes with a null AttributeSet. Tests should cover three things: a spinner built with only a Context has working child views, setHint updates the stored field, and a custom defStyleAttr is honored.